Screens and helpers get their view models and services from the DI container through an unclear chain, gw0.a().c.d.b(...) in some places and gw0.a().c_4.d.b(...) in others. The goal is for every lookup to go through one readable path, the container's root scope, with the target type written out. That makes call sites easier to follow and keeps them consistent.

Today the security route content resolves SecurityViewModel by calling gw0.a().c.d.b with the class, a null qualifier and null parameters. It casts the result to StatefulViewModel and stores it in instanceKeeper under typeOf<SecurityViewModel>(). The member names c, c_4, d and b say nothing about what they are. Other call sites reach the same resolver through c_4 rather than c, so nobody can tell at a glance whether these are the same scope. I want every site to use gw0.a().scopeRegistry.rootScope.get<T>(...) with the same arguments.

I am not wrapping the lookup in a new helper, because the keeper caching and the casts differ from site to site. Some sites pass a parameters lambda, and those must forward it unchanged. The keeper logic and the null qualifier stay as they are. A test should check two things. The first is that the first composition resolves exactly one SecurityViewModel and later ones reuse it. The second is that the renamed path reaches the same root-scope definitions that c and c_4 did, which I still need to confirm.